The category item-click handler, like its sibling listeners, wraps collection lookups in redundant casts: the category map is cast to Map<String, String> and the "id" value to String. This clutters the code and hides what the element types really are. Remove this noise without changing behavior.

Today onItemClick reads fragment.categoryMaps.get(position), casts it to Map<String, String>, takes "id", casts that to String and passes it to ServerApi.getGoodsInfo along with a LocalLifeGoodsCallback. The casts probably exist because categoryMaps was once raw or loosely typed. It now appears to be declared so that get(position).get("id") already yields a String. The sibling code points the same way: LocalLifeCategoryCallback calls categoryMaps.get(0).get("id") with only a String cast. I still need to confirm the field's declared type, because dropping the casts compiles only if the element type is Map<String, String> or something compatible.

Once the casts go, the Map import is unused, so it goes too. I handle the sibling listeners in the same pass: the GoodsCategory cast in the select listener and the GoodsInfo casts in both goods-click listeners, so the style stays consistent. Runtime behavior does not change. The same id reaches getGoodsInfo, and an out-of-range position fails just as before. A compile check plus a test that clicking a category requests goods for that map's "id" is enough to pin this down.